The key-input path has misleading names. The canvas hands a key release to `queueItem` and a key press to `queueItemAlt`. The engine then calls `onItemRelease` for a press and `onItem` for a release. This inverted naming makes input handling easy to get wrong. The hooks and entry points should be named for the press or release they actually carry, without changing behaviour.

Today the screen's handler that calls `queueItemAlt` enqueues with code 1. The handler that calls `queueItem` enqueues with code 2. The dispatch switch turns code 1 into `onItemRelease` and code 2 into `onItem`. `GameCanvas` labels its `onItemRelease` override "A key press" and its `onItem` override "A key release", so the names run backwards. Downstream, `GameCanvas` forwards to `forwardInput`/`handleKey` on the battle screen and `handleCheat`/`handleAction` on the game state, which hides the pairing further. I'll rename everything along the chain to `onKeyPressed`/`onKeyReleased`, and the queue entry points to `queueKeyPressed`/`queueKeyReleased`. I won't touch the enqueue codes, the state bit handling or the suspend checks.

The callers in `RootScreen`, the overrides in `GameCanvas` and the battle screen and game state methods have to change together. `onUpdate`'s synthetic `-7` also now goes through `onKeyReleased`. The `BattleScreen` doc comment should say "release". Other overrides of these hooks probably need a search. A test should check that press and release still reach the same handlers as before.